The photo info screen with the map relies on gallery-only copies of the media type enum, the async task helpers, the image utility and the spot map overlay. The shared library already provides these. Duplicate copies drift apart, and a media item's type should be one type across modules. The screen should use the shared versions and behave as before.

Right now this info activity imports MediaType, DefaultExtAsyncCommand and ProgressAsyncTask from the gallery's enums and helper packages, ImageUtil from the gallery util package, and SpotMapOverlayLocation from the gallery view package. MediaItem and ImageFacade are moving to jp.quatenex.cafe.android.enums.MediaType, so getMediaType() will hand back the cafe enum. If this screen keeps comparing against the gallery's own MediaType, it either stops compiling or compares two unrelated types. The fix is to point all five imports at the shared packages: the cafe enums, cafe helpers, the cafe spot SpotMapOverlayLocation, and ImageUtil from the ygfamily common package. The gallery's own imports for R, GalleryApplication, GalleryMode, ImageFacade, MediaItem, DateUtils, PreferenceUtils and EventInterceptMapView stay.

I prefer switching imports to keeping the gallery copies in sync, because duplicates are what cause the mismatch. The shared classes probably have the same method names and constructors as the local copies, but I still need to check that, mainly for the overlay and the progress task. After the switch the gallery copies are likely unused, and I need to confirm nothing else references them before they are deleted. A test should check that the screen builds, that a video shows its play time, and that a photo's location marker still appears on the map.